Simulated classmates in the classroom test harness join the room without a camera or microphone. The teacher's per-student controls for closing audio and turning video off and on therefore cannot be exercised end to end. Students should join looking like a real app with both devices.

Classroom.student posts to the hub's joinroom endpoint with a user JSON carrying only role 2, a nickname equal to the id, and tk_version "15". A real student app probably also announces whether it has video and audio. Without those flags the teacher's tool menu for a classmate probably omits or disables the close-audio and video on/off items, so a test cannot click them and check the resulting publishstate. The least invasive fix is to have every simulated student announce hasvideo and hasaudio as true in the same properties object. I prefer that to adding a separate student variant with devices, because real students normally have both, and the existing tests should still pass. That still needs a check.

A new test in VideoToolsJobTest will create room 7702 and put s2 at publishstate 3. It then closes audio and expects 2, turns video off and expects 4, and turns video on and expects 2 again. It reads properties through a props overload that takes a serial.